The comments in the repository caching code say an action passed to "b" resets the cached field. No method called b exists in that chain, so readers cannot tell which operator clears the cache on failure. The comments should name the actual operator, doOnError.

In getPromotion, cachedPromotion holds a stream wrapped around a CachedObservable built from customerService.getCurrentPromotion(). The stream is subscribed on the io scheduler, mapped to dto.data, and observed on the ui scheduler. An ActionWrapper is attached through doOnError, and it sets cachedPromotion back to null so that the next call rebuilds the stream after a failure. The comment above that line credits this reset to "b", which is an unclear name and matches nothing in the chain. LegalRepository uses the same pattern for cachedLinks with an ActionAdapter, and its KDoc and inline comment have the same wrong name.

The fix only touches comments. I replace "b" with doOnError everywhere it appears in these repositories, because doOnError is the operator that actually runs the reset. Behaviour does not change, so no test is needed. Other repositories that cache this way probably carry the same stale wording and still need a look.